The Rx scheduling code in StateObserver is hard to read and review. It reaches schedulers through the opaque fields `Schedulers.b` and `Schedulers.c`, and it builds its one-second timers with `Observable.H`. Neither name tells a reader which thread pool or which operator is meant. The same pattern appears in the order-refresh, payment-status, print-queue, wifi-pairing and connection-service code. I want these call sites to say plainly that they use the computation and io schedulers and a timer. Runtime behaviour must not change, so the timing, retry and disposal logic becomes reviewable.

In StateObserver, the facility branch takes `Schedulers.b` as the computation scheduler and passes it to `IntervalFunction(22, computation)`. When the feed type is FULL_ORDERS_FEEDS, it switches the refresh-interval stream to `Schedulers.c`. The wifi branches build a 1000 ms delay with `Observable.H(1000L, TimeUnit.MILLISECONDS, Schedulers.b)` and feed it into the `a0_2` operator with `PrintFunction`. The retry path does the same while `retryCount.getAndIncrement()` is below 30. Nothing in this code is functionally broken. The trouble is that a reader has to guess that `b` means computation, `c` means io, and `H` is a timer, and that guessing makes the comments about timers and polling hard to check.

I'm replacing the field reads with the public accessors `Schedulers.computation()` and `Schedulers.io()`, and `Observable.H` with `Observable.timer`. The arguments stay exactly as they are. I'm not introducing local helpers or wrapping the schedulers in an injected provider, even though the `computation` local hints that injection would be possible. Either would alter structure and lifecycle at the same time as naming, and this change should be a rename only. The opaque operators like `E`, `D`, `w` and `a0_2` stay for now. I'm leaving them because I'm not sure what they map to.

The same substitution has to land consistently elsewhere. That includes OrderPaymentStatusConsumer, PollingPrintQueueJobScheduler, PairingStateFunction, OrderDetailsViewStateCollector, PageStateConsumer, TgsConnectionService and DispatchFunction3, and it probably reaches more files. In those files some local types and imports shift too, for example `n1_2` becomes `ObservableTimer` and `o0_2` becomes `ObservableMap`.

The key thing a test should pin down is that nothing observable changes. The wifi send should still fire once after 1000 ms on a test scheduler. The retry should stop once the count reaches 30. The refresh interval should attach only when the feed type is FULL_ORDERS_FEEDS.